Editing code in the tool property list cell, and in several controllers, casts cell-edit event values and selected items to types they already have. The casts clutter the code and draw redundant-cast warnings. They should go, with every duplicate check and rename behaving exactly as it does now.

In the rename handler of the selective list, the loop refuses a new name if it matches any row's name (trimmed, ignoring case), equals the old name, or is blank. Each of those tests casts editEvent.getNewValue() or getOldValue() to String. The event is probably declared as a CellEditEvent with String as its value type, so the accessors already return String and the casts do nothing. The same pattern shows up in ComponentController, WorkflowController and TriggerFlowActionPropertyImageListCell. There, typed getRowValue() results, selected items and old values are cast back to their own types, so I am dropping those casts as well.

I am keeping the trailing toString() calls in the rename check, even though they are just as redundant, so this pass stays limited to the casts. The semantics do not change. A null new value still throws when trimmed, exactly as it does today. A test should confirm that blank names, unchanged names and case- or space-variant duplicates are still rejected, and that a distinct name is still accepted.